The customer map screen does not show customers. When the map loads it places a hard-coded sample marker in Sydney, Australia, and moves the camera there. On first use it shows the sync dialog but never fetches any business-partner addresses. When a location is resolved, the marker lands in the wrong spot because latitude and longitude are swapped. The map should show real customer locations in their correct positions.

Right now `onMapReady` stores the `GoogleMap`, adds a "Marker in Sydney" at (-34, 151) and moves the camera there. That is leftover sample code. The real setup method, `initializeMap`, which probably holds the first-sync check and the map click listener, never runs. So I replace the sample body with a call to `initializeMap()` once `mGoogleMap` is assigned. Inside it, the `sap_map_first_sync` preference defaults to true until an address list has been received once. That branch only shows `showFirstTimeSyncDialog()`, so the list never actually arrives. I start `Task_Get_All_BP_Address(this)` right after the dialog so the first sync really pulls the addresses. The preference presumably gets cleared when that task finishes, but that still needs a look.

Separately, the location parser reads "Lat" and "Lon" from the JSON but builds `new LatLng(Lon, Lat)`. Every point is therefore mirrored, and a longitude outside ±90 gets clamped when used as a latitude. I swap the arguments to `LatLng(Lat, Lon)`. A test should start the map screen against the server stub and check two things: no Sydney marker appears, and a partner's marker sits at the latitude and longitude the server returned.